The app's process lifecycle listener, and the code around it, refers to the lifecycle and logging APIs only through opaque short names such as `f_2`, `m` and `h.a`. This makes it hard to read, maintain and build against. It should use the real Android architecture lifecycle types and the shared logging helper, while logging the same foreground and background messages.

Right now `LifeCycleListner` implements `f_2` and tags its two handlers with `@m(d_2.a_2.ON_STOP)` and `@m(d_2.a_2.ON_START)`. Each handler calls `h.a(...)` with a "background" or "foreground" message and `false`. From how they are used, these are probably the lifecycle observer interface, the event annotation, the event enum and a logging helper. Their names say nothing, though. I'll switch to `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START)` and `AppUtils.log`. The method names and message strings stay exactly as they are.

The companion `LifeCycleListner_LifecycleAdapter` has to move in step to `GeneratedAdapter` and `callMethods`, with `logger.approveCall` keyed on the same method names. Otherwise dispatch breaks. `MyApplication` also needs a look, since it probably registers this observer through `ProcessLifecycleOwner` and logs through the same helper. A test should check that ON_START calls `onMoveToForeground`, ON_STOP calls `onMoveToBackground`, and the adapter does nothing when `onAny` is true.